Validation errors raised by the Leibrente (life annuity) validator do not lead the user to the field that caused them. The error is reported, but the screen cannot find or highlight the component. This is because the component name attached to each error still carries an "ivj" prefix, and the other validators do not use that prefix. Every Leibrente error should point at its input field the way errors from the other screens already do. That way a user who misses a name, birth date, residence, sex, amount or capital rate is taken straight to that field.

For each failed check, LeibrentenValidator calls erm.addError with a code built from ERRPRAEFIX and a component name. All of those names begin with "ivj", for example "ivjTextFieldStringLeibrenteEmpfaengerNameVorname" and "ivjJRadioButtonLeibrenteFrauNls". The other validators I am touching use bare component names such as "TextFieldStringStammdatenMannName". So the UI probably looks up the error target by the component name without the prefix, and the Leibrente names never match. The codes themselves are fine. Only the target string is wrong.

The fix is to drop the "ivj" prefix from all six names: 0001, 0002, 0003, 0005, 0006 and 0007. I am leaving the codes, conditions and error ordering unchanged. That covers the birth date check, where an empty value and a value failing isValidInferiorThanSteuerjahr both report 0002. It also covers the Kapitalsatz rule, which applies only when Betrag is positive and then requires an even value from 2 to 22. Stripping the prefix at lookup time would be the other option, but it would treat one screen's mismatch as a general rule. Matching what the other validators already pass is simpler.

I am doing the same kind of alignment elsewhere. The nationality errors move to TextFieldString components. The Selbststaendig address fields move to the Selbststaendig group. Suffixes like "1" and "Nls" get added where the real component has them. The Liegenschaft Kapitalisierungssatz targets move to the component types those screens actually use. For each new Leibrente name, I still need to check that a component with exactly that name exists on the screen, including the "Nls" radio button. A test should trigger each Leibrente error and assert the exact component name attached to it. Ideally it also resolves that name against the panel's components.